The PIN alert task still imports AlertDialog and Intrinsics through unclear short package paths. It also calls the fragment through cryptic method names like g2() and Intrinsics.e. This makes the code hard to read and keeps it out of step with the sibling dialog classes. It should use the standard AndroidX and Kotlin names, and its behaviour should stay the same.

Right now ShowAlertDialogTask imports the dialog builder from b.c.c.AlertDialog and the null check from h.v.c.Intrinsics. It checks the fragment with Intrinsics.e and builds the builder from fragment.g2(). Those names tell a reader nothing. The same cleanup is under way in the neighbouring classes: the forgot-password listener, the warning listener, the home notification runnable and the settings dialog base. There, g2 becomes requireContext, R0 becomes getContext, and the e/d checks become checkNotNullParameter and checkNotNullExpressionValue. So I map this file the same way, to androidx.appcompat.app.AlertDialog, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and requireContext.

This is a renaming only. The builder's internal fields (builder.a.d, builder.a.f) and builder.g for the OK button stay as they are. I am not rewriting them to setTitle or setMessage, so the title, message and DialogDismissListener wiring stay the same. Whether those short accessors exist on the real AndroidX builder still needs a look at the build. A check should confirm the alert still shows with the right title, message and OK behaviour.